The shared cash repository is imported under the alias `ClickAction` in the cash box view model and the search paging source. That name misleads readers about what the object is. References should use the real name `CashRepository`, and behaviour should stay the same.

Right now `CashBoxViewModel` imports `repo.CashRepository as ClickAction`. It lazily builds the shared instance through `ClickAction.instance`, constructing `ClickAction(18)` only on first use. The doc comment repeats the misleading name. `SearchPagingSource` uses the same alias for its `sourceProviders` field and for the constructor's `repository` parameter. The alias has no functional purpose, and it makes a repository look like a UI click handler. Anyone grepping for `CashRepository` usages misses these sites.

I am dropping the alias rather than renaming the class. The class is already called `CashRepository`, so importing it plainly is the smallest accurate fix. Each use changes mechanically: the `instance` lookup, the constructor call with 18, the nullable field type, the parameter type and the KDoc. Semantics stay identical. I still need to check other files that may carry the same alias, and whether `CashRepository` collides with any other import in these files. There is nothing to test beyond a successful compile, with the existing paging and view-model behaviour unchanged.